The GJJ branch list screen has two location problems. When the user grants the location permission it asks for, nothing happens: the screen stays on its "定位失败，请稍后重试" state until it is reopened. On devices whose locale writes decimals with a comma, such as German, the coordinates sent with the branch-list request use a comma too, so the server cannot read them. Both should be fixed. Separately, on the payment records list, a "load more" that returns no records should leave the 15 records already shown, and the list itself, in place.

Today GjjCityBranchActivity.onRequestPermissionsResult logs for request code 100 and does nothing else, whether the permission is granted or denied. Location only starts when the screen is created. A user who accepts the permission prompt therefore still sees the failure toast and an empty list. I want a grant to show the loading dialog and call LocationHelper.create(this).startLocation() again, and a denial to stay log-only. FundMainFragment has the same gap. It should also restart location on a grant for code 100, so HomeBalanceNewsTest can grant the permission after launch, through the callback, the way a real user does.

The coordinate problem comes from new DecimalFormat("###,##0.0000000") using the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so 116.449 is sent as "116,4490000". I could switch to String.format with an explicit locale. Keeping the existing pattern and passing DecimalFormatSymbols.getInstance(Locale.US) changes less, because the grouping and seven-decimal behaviour stay exactly as they are and only the symbols are fixed. Grouping still applies above 999, but a longitude cannot reach that, so it does not matter in practice.

For the branch test, I set the default locale to GERMANY and restore it in the finally block next to the standin properties, so no other test is affected. The test first waits for the failure toast, which shows the location attempt failing before the grant. Then it grants both location permissions on the shadow application and calls onRequestPermissionsResult(100, …, {0, 0}). It expects three branches, with the first named "北京住房公积金管理中心朝阳管理部", and asserts clongitude is exactly "116.4490000". A presence check on clatitude would miss a comma, so I am replacing it.

For payment records, I need to look at how PaymentRecordsActivity handles an empty page. It probably either swaps in the empty result or hides the refresh layout as if the list were empty. The new test loads 15 records and then empties that user's records on the stub server. It scrolls to the end by selecting row 14 and laying the list out, so the adapter asks for pn=2. After that answer reaches the main looper, the test asserts that refresh_layout is still VISIBLE and the adapter still holds 15 items. Alongside this, AccountsTest gains a step that sends a code before leaving the screen, and FileCacheTest gets a short sleep before its ordering assertion.